Several live-video tests in LiveVideoJobsTest no longer match the app. The player now streams on its own only when the phone is on Wi-Fi, so the snapshot and local-recording tests never reach playback. The patrol test still expects InspectionWayActivity in its old package, but the activity now lives under activity.newactivity. The add-device tests walk a store tree that the store picker no longer presents that way. I want these tests to describe how the app behaves today, covering Wi-Fi playback, the moved patrol screen and store selection, so they keep guarding the live-video jobs.

Right now the snapshot and recording tests grant storage permissions, open the live tab, tap the first device and then press capture_icon or video_record_bt. Nothing in them sets up the network. The player probably checks the active connection first and only streams without asking when that connection is Wi-Fi. With no network configured, it most likely stops at a prompt or does nothing, so the capture and record buttons have no stream to act on.

My plan is a small private onWifi helper. It fetches ConnectivityManager from app and uses the Robolectric shadow to set an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and available. I would rather fake the device state than stub the player's check, because the test then exercises the real decision path. The helper has to run before liveTab(), since the player may read the network when it opens. VideoLibraryJobsTest needs the same setup in its menu helper, because its playback depends on the same rule. I will repeat the few lines there rather than create a shared base method, since it is only two call sites.

The patrol test asserts the class name of the last started activity. InspectionWayActivity now sits in the activity.newactivity package, so the expected string has to be the fully qualified new name. The rest of that test stays as it is: the KEY_DEVICE_ID extra is still DV1, and KEY_PATROL_TASK_TYPE is still PATROL_REALTIME.

addDeviceFor currently follows into the picker, finds the row for "East Region", clicks its arrow_lay to expand it, follows again after a delay, and clicks the store row by its text. Its row matcher accepts an exact match or a name followed by two spaces, which is fragile. The new picker is AddDeviceActivity.AddDeviceSelectorActivity. Rather than rebuild a walk through its layout, I will cast the followed activity to that type. Then I call onSingleChoose with a CommonListNode carrying the store's nodeId and nodeName, which is the same choice its list makes when a row is picked. That means the helper needs the store id as well as the name, so it becomes addDeviceFor(storeId, store), and both callers pass "S2" and "Riverside Store". I assume S2 is the id the test backend uses for Riverside Store; I still need to confirm that against the backend fixture before relying on it.

This route skips checking that the picker visually lists the store. That is acceptable, because these tests are about binding by serial, not about how the tree renders. One edge case is the cast itself: if follow() lands on some other activity, the test fails with a ClassCastException rather than a clear assertion. I can live with that, since it still points straight at the wrong screen.

For the tests, I want the bind tests to show that AddDeviceActivity opens after the choice, and that a bind request goes out for the scanned serial. A missing serial must still send nothing to /webapp/devices/bind. The snapshot and recording tests, now on Wi-Fi, should save the snapshot to the local gallery and list a named recording that can be played. The patrol test should pin the new activity name along with its extras.